The key receiver dialog calls the project's OptionPane with bare numbers for the message type (0, 1) and for the overwrite confirmation's option type and expected answer. Nobody reading these calls can tell which is an error and which is an info message, or what "!= 0" means, without looking up the numbering. The same habit runs through the other dialogs and led to a Swing option constant being passed as a message type elsewhere. I want every message and confirmation here written in terms of named meanings, with dialog behaviour and icons exactly as they are now.

Right now the receive flow shows several dialogs through OptionPane. A failed receive, a failed save and an invalid key pass 0 as the message type. The "no key" and success notices pass 1. When the target file already exists, showConfirmDialog is called with 0 and 1 and the result is compared against 0, and saveIt is cleared on anything else. The behaviour is fine. The problem is that the numbers carry no meaning on their own. The same style elsewhere, passing JOptionPane.OK_OPTION as a message type, shows how easily the two sets of numbers get mixed up.

I'll use OptionPane's own named constants: ERROR_MESSAGE for the three failure notices, INFORMATION_MESSAGE for the no-key and success notices, and YES_NO_OPTION, INFORMATION_MESSAGE and YES_OPTION for the overwrite prompt. I'm deliberately not reaching for JOptionPane's constants, even though this code already leans on Swing conventions. OptionPane is our own class, and the other dialogs are being moved to its vocabulary, including dropping the JOptionPane import in the vault definition dialog. Mixing both sources is exactly what caused the earlier confusion.

The main thing to get right is that the constants keep the old numeric values: error 0, information 1, yes/no 0, yes 0. The vault removal prompt also relies on question being 3. These match Swing's numbering, and I need to check that OptionPane defines them that way. Otherwise icons or the overwrite decision would silently change. On the confirm dialog, any answer other than yes must still leave the existing file alone. That includes a closed or cancelled dialog if it returns something other than the yes value. Comparing against YES_OPTION with != keeps that. The message type on that prompt stays information rather than question, because I'm not changing what users see.

Outside this dialog, the same replacement goes into the key sender dialog, the main frame's "started twice" error and the vault removal confirmation. The main frame's button label table also gets indexed by named positions instead of 0–3, and those positions have to line up with whatever setButtonContents expects. A test should pin the constant values to the former literals. It should also check that declining the overwrite prompt leaves saveIt false and the file untouched, and that accepting it writes the key and shows the success notice.